In the learn web view fragment, the field that picks the current lesson is called `lessonId`, but it is really a position in the topic's lesson list and not an identifier. A comment has to explain this where the lesson is looked up. The name misleads anyone reading or changing the code, who may pass a real lesson id and get the wrong lesson or an out-of-range failure. The field's name should say plainly that it is an index. Behaviour and saved state should stay exactly as they are.

The fragment reads the value in `onCreate`, either from its arguments or from `savedInstanceState`, using the key "SAVED_INSTANCE_LEARN_LESSON_ID". It then calls `LessonRegistry.LEVEL_LESSONS.get(topic).get(lessonId)`, so the value is a list position. The comment there admits this: "lessonId is an index into the topic's lesson list". The field is also written back in `onSaveInstanceState` under the same key. The trouble is that the name says "id" while the code uses it as an index, and only the comment bridges the gap.

I'll rename the field to `lessonIndex` everywhere it appears in the file. Once the name carries the meaning, the comment shrinks to a note that an out-of-range index throws at the lookup. I'm deliberately keeping the bundle key string "SAVED_INSTANCE_LEARN_LESSON_ID" as it is. Callers probably build the arguments with that literal, and previously saved instance state uses it too. Renaming the key would force changes elsewhere and could drop the saved value when state is restored. The key name can be cleaned up separately, once every caller has been checked.

Since the field is private and the key doesn't change, nothing outside this file needs updating, though I'll still grep for the key to confirm callers pass an index. Behaviour is identical. The lookup still throws for an index outside the list, so that edge case stays as it is. A test should check three things: the right lesson loads from arguments, the same lesson comes back after a save-and-restore round trip through the bundle, and the value is stored under the unchanged key.